On the rewarded path, the ad's revenue is turned into text and then read back as a number before it is tracked. This round-trip adds nothing. The user-profile update helper also uses throwaway names for its two JSON payloads. I want the revenue value passed through as it is and the payloads given names that say what they hold, with no change to behaviour.

When the user has been rewarded, the code calls trackAdView with state 3 and passes Double.parseDouble(revenue.toString()). The revenue value is probably already a double or Double, so converting it to a string and parsing it back gives the same number at extra cost. It also suggests that some conversion is needed when none is. A null revenue would fail in toString today, and unboxing would fail the same way, so handing revenue straight to trackAdView keeps that case as it is. Before I drop the parse, I still need to check that trackAdView's revenue parameter type accepts it directly.

In updateUserTimes, json1 and json2 hold the "add" of total_ad_time and the "setOnce" of first_ad_time. I will rename them totalAdTime and firstAdTime. Their keys, values, GMT+8:00 formatting and JSONException handling all stay the same. A test should confirm that trackAdView receives the same revenue value as before and that both profile updates still send the same payloads.